When the user-center web page reports a password change or an invalid account with an empty response body, the handler treats it as a parse failure. It should behave exactly as when no response data is sent at all, so the app still reacts to the event.

In the "change_password" and account-invalid branches, `data.responseData` goes straight to `JSONObject(it)` whenever it is non-null. A null value is already handled. The comment says a missing value leaves `newToken` null, but web tokens are still cleared and CHANGE_PWD still fires. An empty string is different: `JSONObject("")` throws, so the rest of the try block is skipped. In the change-password case that probably means tokens are not cleared and CHANGE_PWD does not fire, depending on the catch block, which I still need to check. In the account-invalid case, `clearLoggedAccount()` has already run, but the `ACCOUNT_INVALID` callback inside the try is likely skipped.

The simplest fix is to map an empty string to null with `ifEmpty { null }` before parsing. That sends it down the null path that already works. I don't want to widen the catch or special-case the exception. Whitespace-only or malformed bodies still throw, and that matches the existing behaviour for bad JSON. Tests should cover an empty `responseData` for both scenes. For change_password, CHANGE_PWD fires and the token is left unchanged. For the invalid-account scene, ACCOUNT_INVALID fires with a null message.